The sell screen's test only checks that the ratio buttons fill in whole lots and how an error code maps to a message. Nothing confirms that pressing the sell button with bad input is refused with the right message. Cover a bad stock code, a non-numeric price and an empty quantity, so that changes to the sell form's checks cannot quietly break what users see.

Today the sell test starts SellActivity with code 600000, name 浦发银行 and 1200 sellable shares. It clicks buy_cc_2, expects 600 in countEdit, and checks that mapErrorCode("-3") returns 超出可卖数. Nothing covers the limit-sell submit path. The simplest thing is to extend the same activity instance instead of starting a new one. I run through a small table of inputs: a seven-digit code (6000001), the price "abc", and an empty count. For each one I set stockCodeEdit, priceEdit and countEdit, click buy_btn, and compare ShadowToast.getTextOfLatestToast() with the expected message. The expected texts are 股票代码错误, 请选择最新价或输入正确的价格,如10.05 and 请输入您卖出股票的数量, and they need to match the activity's strings exactly.

The submit handler probably reads the session user before or while it validates, so I set a uid (3002) on AppSession's user first. That way it doesn't fail for an unrelated reason. Each case makes only one field invalid, which tests the checks one at a time. I rename the test to reflect its wider scope. No production code needs to change.